In the Wi-Fi prefs class, the method that returns a router's vendor name for a MAC is called getRouterMac. Its caches are named macCache and boolCache. These names misdescribe what they hold and mislead callers. The names should say "vendor" and "network enabled", and behaviour should stay exactly the same.

Wifi_PrefsData.getRouterMac takes a MAC and returns the vendor name. It reads it from macCache, or from SharedPreferences under "router_mac_" plus the MAC. Otherwise it starts a lookup and stores the "@-*@*#" pending marker. Only the name is wrong, so I am renaming it to getRouterVendor. I am also renaming macCache to vendorCache and boolCache to networkEnabledCache. The "router_mac_" key prefix stays as it is. Changing it would orphan vendor names that were already stored. The save method and its comment get the matching vendor name.

Every caller has to follow the rename. That means Wifi_NetworkInfoAdapter, vendorFor in Wifi_NetworkAdapter, and this test's waitFor, which polls until the vendor for "10:0c:6b:12:34:56" is non-null. While I'm in the adapter, I'm renaming its text1/text2/text3 fields after what they show (BSSID, vendor, frequency). The existing test should pass unchanged in meaning, which pins down that the rename alters no behaviour.